The graphs screen currently records analytics screen views through single-letter, unclear tracker calls. It styles its content through a notifier method whose name varies from screen to screen. The screen should log its screen view and apply the app typeface the same readable, consistent way the other screens do.

Right now ActivityGraphs, when analyticsId is non-null, calls tracker.a(analyticsId) and then tracker.a with an object built from an oddly named builder class. In onCreate it styles the content view through getNotifier().apply. Those names say nothing about what they do. Across the app the same notifier step is spelled apply, attach, applyFonts or even getViewDecorator().decorate, so the screens have drifted apart. I want this screen to match the rest. It should set the screen name and send a screen-view hit, and it should apply the typeface through the single name the other activities will also use.

The tracker's own readable API is setScreenName plus send with a HitBuilders.ScreenViewBuilder. The send half of that already appears in report and password recovery, so I follow it. I also add the HitBuilders import. The null check on analyticsId stays as it is, so no hit is sent when there is no id. The notifier call becomes applyTypeface on R.id.content, the same name the other activities will use. Those other activities need the same rename, and the notifier class probably needs a look so it exposes exactly that method. A test should check that one screen view goes out with the expected name, and that nothing is sent when analyticsId is null.